The activity that opens the SberBank app for OAuth talks to its MVI store through names that say nothing: the store type is `i_2`, the observe helper is `k.b.a.b.a_2.i`, and every action goes through a bare `i(...)`. Anyone reading or changing the flow has to look up what each call means. The rest of the SDK is moving to a readable MVI store API, and this activity should use it too: readable names for the store type, for subscribing to state and effects, and for sending actions. Runtime behaviour must not change.

This activity declares its view model as `i_2<OpenSbol.State, OpenSbol.Action, OpenSbol.Effect>` and gets it through `viewModels { viewModelFactory }`. In `onCreate` it subscribes with the static helper `k.b.a.b.a_2.i(viewModel, this, ::showState, ::showEffect) {}`. Everywhere else it sends actions with `viewModel.i(...)`. That covers the waiting view's action listener, the first `onResume` branch on `prefs.shouldSkipDialog`, the dialog's positive and dismiss callbacks, the cancel path when the return URL or OAuth params are missing, the `intent?.data` checks in `onCreate`-time handling and `onNewIntent`, and the toolbar home button. The logic is fine. The problem is that these names are unclear, so every reader has to look up what `i` does.

The store library now has named entry points. Other modules build stores with `StoreFactory.create` and `stateOnly`, and read a holder's value through `StateHolder.state` instead of `c()` or `current`. The matching type for an Android-side store is `StoreViewModel`, which offers `observe` and `handleAction` as members. I am switching this activity to them. The type becomes `StoreViewModel<...>`, and dispatch becomes `viewModel.handleAction(...)`. The static helper call becomes the member call `viewModel.observe(this, ::showState, ::showEffect) {}`, with the same owner, callbacks and trailing empty lambda in the same order. One alternative is to keep the old names and add typealiases or wrapper extensions inside this file. I don't want that, because it leaves two vocabularies in the codebase while the other modules are already dropping the old one. The rename should be the same everywhere.

Behaviour must stay the same. That matters most in the ordering-sensitive spots. In `onPositiveClick`, `Open` is dispatched before `prefs.shouldSkipDialog = true` is written, and I keep that order. `onResume` still reads the flag only on first start. It still chooses between `Open` and `ShowDialog`, then sets `initialized`. The `when` branch that ends in `Unit` keeps that final expression, so every branch has the same type. `onNewIntent` still sends `DeeplinkReceived(data)` when there is data and `WaitForDeeplink` when there is none. Every action object stays exactly as it is. Only the method that carries it changes.

The lifecycle behaviour of `observe` is the edge case I care about. The activity calls it in `onCreate`, before the activity is started. If the member version delivered state or effects as soon as it was called, `showState` could touch views, or `showEffect` could show a dialog through `supportFragmentManager`, too early. I am relying on `observe` holding back both state and effect until the owner reaches STARTED, the same way the old helper probably did. That should be pinned down explicitly, not assumed.

Some things stay out of scope. The dialog listener still implements `k.b.a.a.b.a_2.c_2`. That interface belongs to the dialog component, not to the MVI store, so I leave it for a separate pass. The store-related call sites in other modules move in the same sweep. `SelectAccountModule` moves to `StoreFactory.create` and `stateOnly`. The payment-auth and unbind continuations take `StateHolder<*, *>` and read `.state`, and their doc comments are updated to match. Any remaining use of the old names anywhere else would stop compiling once they are gone, so I still need to search the rest of the project for leftovers.

The store factory test needs a case for the observe contract. It should use a lifecycle owner held at CREATED, call `observe`, send an action through `handleAction`, and wait until the store's state has settled. At that point nothing should have been delivered. After the owner moves to STARTED, exactly one state and one effect should arrive, and they should carry the latest state and the emitted effect. A test like that covers the exact situation this activity's `onCreate` depends on.